Several names in the app's public surface are crude or meaningless: the listener interface is `AdListener2`, the in-house ad config is exposed as `MyAss`, and the remote call is `fuckData`. They should get clear, professional names so the code reads properly and the tests use them too.

Today `MainApplication` declares `AdListener2` for the ad ready/closed callbacks. It stores the in-house ad config through `store.setMyAssConfig(network.getMyAss())` and reads it back with `getMyAssConfig()` to decide whether to launch `DudeActivity` when `getHtml5() == 1`. It fetches remote config through `services.fuckData`. The "2" suffix suggests an older listener once existed, but only this interface is declared now, so `AdListener` is free to use. I'm renaming to `AdListener`, `InHouse`/`inHouseConfig` and `fetchData`. This is a pure rename: behaviour, JSON handling and stored values should stay the same.

The harder part is reach. The model class, the PrefStore accessors, the RemoteServices method, BaseActivity and both Robolectric tests all have to move together. One thing still needs a look: if the network model maps JSON by field name, renaming the field could break parsing, so the serialized key must stay the same. ConfigRefreshTest should pin this down by asserting `getInHouseConfig().getInterstitial()` is still 1 after a refresh.